The search post label adapter calls view-holder methods named `p` with unclear meaning, and it declares nullable type arguments for its item and holder. The wanted outcome is an adapter that uses the library's readable visibility API with the same show/hide behaviour, matching the other adapters.

Right now the adapter is declared as BaseQuickAdapter<LocalMachine?, BaseViewHolder?>. In its bind it sets tv_content from the title. It toggles v_top based on whether adapterPosition is 0, and toggles tv_box_tip from machine.machine.isMangHeMachine(), through a holder method called `p` whose meaning is unclear. Other adapters use the same `p` calls and are being moved to setGone, so I am mapping `p` to setGone here as well. setText, getView and setVisible replace `E`, `f` and `I` elsewhere. The boolean arguments stay the same, so each view gets the same flag it gets now.

I am also dropping the nullable type arguments. LocalMachine now implements ItemTypeProvider and has a non-null machine field, so LocalMachine and BaseViewHolder fit as plain types. The doc comment says a row with a null machine binds nothing. I need to check that the convert signature and its null handling still compile with the non-null generics. The v_top check still counts header rows, because it uses adapterPosition. A test should pin v_top and tv_box_tip visibility for position 0 against later positions, and for mang-he against other machines.